At fast heart rates the QT interval is only checked implicitly, and at about 130 bpm the end of the T wave runs into the next beat's P wave while still above a tenth of T's height. QT should still come out near its true value there, around 304 ms for this synthetic ECG, with PR staying at about 166 ms. Both should be pinned down at 120 and 130 bpm.

Today `prAtAFastRate` feeds the synthetic `ecg` at an RR of `FS / 2` (120 bpm) with T at +170 ms. After each detected beat it asserts only `gPRInterval` at 166 ± 25, and it expects 14 measured beats. Nothing checks `gQTInterval`. The harder case is 130 bpm, an RR of 74 samples. There the previous T wave's tail meets the next P wave above a tenth of T's height, so a T-end search that waits for the signal to drop below that level probably runs into the P wave. The native T-end logic still needs a look alongside this test. From the wave widths, the expected QT is (170 + 2.15·45) − (−20 − 2.15·8), about 304 ms.

I fold both rates into one `intervalsAtFastRates` test that loops over `{FS / 2, 74}`. It resets with `BeatDetectAndClassify(0)` on each pass, so state from the first rate cannot leak into the second. For every beat with a nonzero `QRSD` it asserts PR 166 ± 25 and QT 304 ± 20. The fixed count of 14 becomes `8 * FS / rr - 2` ± 1, which still gives 14 at `FS / 2`. The ±1 also absorbs integer division at 74. The Javadoc states the QT derivation so the 304 figure can be traced.